Log calls routed through LogTree never reach the planted trees. Each forwarding method (debug, info, warn, error, verbose, clearAll) loops over every planted tree but calls LogTree's own static method instead of the tree's. Installed loggers therefore see nothing, and the loop may just call back into itself. This matters because background failures become invisible, such as a lookup in an archive that has already closed. Every planted tree should receive each log call with its arguments, exactly once per call.

Each forwarding method in LogTree copies the planted array, walks it with an index, and calls getClass() on each element as a null check. The actual call, though, goes to LogTree.debug, LogTree.info, LogTree.warn, LogTree.error, LogTree.verbose or LogTree.clearAll. So the element is checked and then ignored. A tree whose interface is u9.a_2.Tree never gets the message. If those static names are the same forwarding methods, the loop probably recurses into itself for every planted tree instead of fanning out.

The fix is to make the call on the element. I cast trees[i] to u9.a_2.Tree and invoke the matching method, passing Arrays.copyOf(args, args.length) as the call already does, so each tree still gets its own copy of the arguments. I keep the cast at the call site and don't retype the array. The store the copy comes from is an Object[] (u9.a_2.b), and the test writes to it directly, so changing its type would reach further than needed. The getClass() null check stays as it is. An empty array still does nothing. A non-Tree element would now fail the cast, which I'd rather see than a silent drop.

All six forwarding methods have the same flaw and need the same fix, not just error. Then I want a test that plants a proxy Tree into u9.a_2.b and opens and closes a book. It should wait for the background archive close, do a lookup that comes back null, and check that the first call the proxy records is "error". It must reset the planted array in a finally block so other tests stay isolated.